Two problems in the video list screen. When a video has no readable duration metadata, choosing the edit action from its bottom sheet crashes the app. The user should instead see a short "Please try again" message and stay on the list. Also, when the tool grid found no videos, opening a tool's video list can leave the grid empty even after the screen's own scan finds videos. That scan also changes the shared list from a background thread. Found videos should appear once the scan finishes, and duration lookups should not leave metadata readers open.

Today the bottom-sheet handler dismisses the sheet and then passes the result of getDurationDialog straight to Float.parseFloat. getDurationDialog returns the raw METADATA_KEY_DURATION string, or "" if anything throws. Two inputs break parseFloat. An empty string throws NumberFormatException. A null from extractMetadata, when the key is simply absent, throws NullPointerException, and it does not go through the catch because no exception is raised inside the helper. Either way the exception escapes the click handler and the activity dies.

The helper could be made to normalise null, but the caller would still have to handle "" and any other non-numeric value. So I'll guard the parse at the call site. I wrap it in a try that catches Exception, show a short "Please try again" Toast, and return before the FFmpeg arguments or the new output path are built. The sheet is already dismissed at that point, so the user is simply back on the list. That is the behaviour a test should check: a clip whose duration metadata is null, the action tapped, the toast text seen, and no next activity started.

Both getDuration and getDurationDialog create a MediaMetadataRetriever inside the try and never release it, so every list row and every dialog open leaks a native retriever. I'll move construction above the try and release in a finally. Inside the try I can't reach it from finally, and the constructor doesn't throw. release() is declared to throw IOException on current SDKs, so it needs its own small try/catch, and that needs the java.io.IOException import. The return values stay as they are: the formatted string from getDuration or the raw duration from getDurationDialog, or "" on failure. MainActivity's getDuration has the same leak and gets the same treatment.

The list problem comes from AsyncTaskExample. doInBackground walks the MediaStore cursor and calls SplashActivity.videoList.add from the worker thread. onPostExecute does nothing but call super. The adapter is never told that items arrived, so a RecyclerView that was laid out empty stays empty. Writing a shared ArrayList off the main thread while the adapter may be reading it is also a race. MainActivity runs its own scan into the same static list, so both scans can fill it and videos appear twice.

I'll have doInBackground collect into a private found list on the task. onPostExecute runs on the main thread, and only there do I publish into SplashActivity.videoList. I publish only if the list is still empty, because the grid's scan may have filled it in the meantime. Then I call notifyDataSetChanged on rvVideoList's adapter. Clearing and replacing the list would also work, but it would throw away whatever the grid already put there. The empty check matches what MainActivity's onPostExecute will do. Whether the cursor in this task is closed after the loop still needs a look, since the test will check that every cursor is closed.

The test should open the grid and let its scans drain on AsyncTask.SERIAL_EXECUTOR with no videos present. It then adds one clip and holds the media provider with a latch, so the list screen's scan is still in progress when the screen opens. It taps a tool and asserts the RecyclerView has no children. Then it releases the latch, waits for videoList to reach size 1, and asserts one child is bound, which proves the adapter was notified. Last, it asserts that all cursors handed out are closed.